The seek test in AudioServiceTest seeks while playback is running and then expects the position to be exactly 500 after pausing and resuming. Playback keeps moving, so exact checks are fragile. The test should still confirm that seeking works and that resuming never goes back before the seek point.

Right now the test starts playback, calls seekTo(500) while the service is playing, idles the main looper, and asserts both getCurrentPosition() == 500 and a POSITION_CHANGED broadcast whose SEEK_POSITION extra is 500. It then pauses, plays again, and asserts the position is still exactly 500. With a running player, the position can move between the seek and the read. Once play resumes it should move forward, so demanding exactly 500 after resuming checks something the service probably shouldn't guarantee at all.

I'll pause before seeking instead, using start(service.getPauseAction(), -2) and assertTrue(service.isPaused()). While paused, the position should stay put, so the exact 500 checks on getCurrentPosition() and the broadcast extra stay meaningful. After resuming with the play action, I'll only require getCurrentPosition() >= 500. That still catches a resume that jumps back to the start or drops the seek. Playback is actually exercised earlier, since the test starts it first. The stop step that follows stays as it is.